The week bar's drawing loop holds each day cell's rectangle in a local named `tmp`. The name tells a reader nothing about what the value is. Other spots in the calendar code have the same problem: C-style array declarations, snake_case locals, and numbered date formats. I want these names cleaned up so the drawing and formatting code reads plainly. What the code does must not change at all.

In `WeekBar`'s draw loop, each of the seven labels gets a `Rect` spanning one seventh of the padded width, offset by `left`. That rect is stored as `tmp`. Its `centerY()` combines with the font metrics to give the baseline, and its `centerX()` gives the horizontal text position. The value really is a day cell, and the comment above it already calls it a cell. So I'm renaming it `cell`, and nothing else in the method changes. The arithmetic, the `weekStart==301` Monday-first branch and the `drawText` call all stay the same. A broader refactor, such as lifting `getFontMetrics()` out of the loop, would be reasonable, but it goes beyond a naming cleanup, so I'll leave it alone.

The same pass covers neighbouring classes. In `CustomWeekBar`, `String weekArray[]` becomes `String[] weekArray`. In `CalendarFragment`, `dialog_content` becomes `dialogContent`. In `HuangLiDetail`, `dateformat1` becomes `displayFormat` and `dateformat2` becomes `dayKeyFormat`, because one formats the shown date and the other builds the lookup key for `fetchTodayYiJi` and `fetchYiJi`. Every rename is local, so the only risk is a missed reference, and the compiler will catch that. No new test is needed. The existing rendering and lookups should behave exactly as before.